After a stream is stopped or the view is released, the upload-speed reporting in KStreamView keeps firing every second. It keeps reading the streamer's bitrate and notifying the listener. Reporting should end when streaming stops or the view is torn down, so it no longer touches a stopped or released streamer.

The bitrateReporter runnable reads streamer.getCurrentUploadKBitrate(), passes the value divided by 8 to networkSpeedListener.onUploadSpeed, and then reposts itself with postDelayed(this, 1000) on the view's message queue. Nothing ever takes it off the queue. stopStream() only calls streamer.stopStream(), and the release path clears the info, error and log listeners and then calls streamer.release(). In both cases the loop keeps running after the stream has ended. After release it is also polling a released streamer every second, which probably leads to errors and keeps the view from being collected.

The fix is to call removeCallbacks(bitrateReporter) in stopStream() and in release. In release it should come before streamer.release(), so no pending run can reach the streamer after it is freed. Removing the pending callback cuts the chain at its source, and it is simpler than a flag checked inside the runnable. Calling removeCallbacks with nothing posted does nothing, so stopping twice or releasing without ever starting is harmless. The comment in the runnable should say the loop ends on stop or release. A test should check that no further onUploadSpeed calls arrive after stopStream() or after release, and that restarting the stream does not queue a second copy of the reporter.